The test for denying storage permission when tapping the user-info head image fills its grant results with a bare -1 and a fully qualified java.util.Arrays call. This reads as a magic number. The test should say plainly that every permission is denied, using the platform's meaning of denied.

In AccountTest, the head-image test clicks iv_user_info_head_img and reads the last permission request from the shadow activity. It builds an int array the same length as the requested permissions and fills it with -1 through java.util.Arrays.fill. It then feeds that array into onRequestPermissionsResult and expects a dialog with the please_open_read_external_storage text. The -1 works because it matches the framework's denied value, but a reader has to know that. The fully qualified Arrays call also stands out against the file's normal imports.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED in place of the literal. I'll also import java.util.Arrays and call it by its short name. Behaviour stays the same: the array still holds the denied value for every requested permission, and the same dialog assertion applies. No other file needs to change.